The notch and punch-hole editors on the edge border screen need a stored theme they can work on. Today the screen gives them none, so a change made by one arrow or hold listener is not seen by the next, and none of it reaches storage reliably. The listeners need a single stored theme that they change step by step and then save. They also need the screen to keep their hole-moving jobs and to offer the shape-selection step under the name they call.

EdgeBorderFragment keeps holdJob, moveJob and initialized, but it offers no stored theme the notch and hole listeners can share. It also has no slots for the jobs of the left/right and bottom arrows. The listeners probably expect model, getThemeModel() or currentTheme, the fields edgeLeftRightJob and edgeBottomJob, and a static selectType. If each read went through themeStore().load(), every call would hand back a fresh ThemeModel parsed from JSON. One listener's unsaved edits would then be gone by the time another listener read the theme. So I want one cached instance that all of them change in place. Alongside it I keep the exact JSON string it was loaded from, read from the preferences under ThemeStore.KEY_THEME. On every read I compare that string with what is stored now, and I reload only when nothing is cached yet or they differ. That way a theme saved from elsewhere is still picked up, and I need no listener on the preferences.

Edge cases: with nothing stored, both strings are null, so the default theme stays cached and its edits carry over. After a listener saves, ThemeStore.save uses apply(), which probably updates the in-memory value at once. The JSON then differs and the next read reloads content equal to what was saved, so nothing is lost. model and getThemeModel() just return currentTheme. selectType forwards to applyScreenShape. Tests should check these points. Two reads with no save in between return the same instance. A save of a different theme from outside makes the next read return the new values. Values saved by a listener are still there on the next read.